When the board's playable rows start below row zero, the random scans that look for a jewel go wrong. This affects the reshuffle-on-no-moves logic and the result check. The wrapped row index can fall into rows above rowStart, outside the board. Cells get skipped or checked twice, and a reshuffle can fail to finish. Every playable cell should be visited exactly once.

In the result-check scans, the row index is taken from row plus a random offRow, modulo CCMaze.rowLimit. The loop runs from rowStart up to rowLimit. When rowStart is nonzero, that modulo maps some iterations onto rows below rowStart, which are outside the playable area. The same number of iterations therefore misses some real rows. The existing comment already admits this. Both loops in this class have the same flaw. CCMaze's random jewel search uses the same wrap and needs the same fix.

The fix is to wrap over the playable span, (rowLimit − rowStart), and then add rowStart back. This makes the mapping a bijection onto the playable rows. Clamping or skipping rows would break the "visit each cell once, tie broken by random start" property. The column index keeps its % colLimit wrap. I'm not changing it here, though it probably deserves the same look if colStart can be nonzero. A test should force a stuck board where no swap clears a line, then assert that the reshuffle actually ends and play resumes, with a watchdog so that a hang fails the test.